After I start a QQ login from the login dialog and then go back from its bind step, the account login button stays locked, so I can't switch to account login without reopening the dialog. Backing out of the bind step should unlock the login buttons again.

When a third-party login starts, MainLoginFragment.setBtnFalse locks the dismiss button and the login buttons so the user can't start a second login. Today it locks btnLogin1 and btnLogin3 but not btnLogin2, and setBtnTrue has the same gap. I add btnLogin2 to both so the lock and the unlock stay symmetric. In VVPBaseActivity, the branch for registerFrom == 3 (probably the origin for registration that comes from third-party login) only calls UITool.resetScreenAtPad when the user leaves the register flow. Nothing unlocks the login buttons on that path, so they stay unclickable.

I could reach into the dialog's fragment from the activity, but ThirdPartyLoginWorker already owns the third-party login flow. Sending its button-unlock broadcast from that branch keeps the activity decoupled from the fragment. I still need to confirm that the broadcast reaches setBtnTrue while the dialog is showing. Other registerFrom values keep their current behaviour. The test taps button 2, checks that button 1 is locked on the bind step, taps return back, waits for button 1 to become clickable again, and then opens account login.